The offer detail screen has several rough edges. A deep link with too few path segments crashes it instead of closing it quietly. The screen postpones its enter transition and never starts it, so after the offer request succeeds or fails it can stay unseen. Tapping Share before an offer has loaded, or after the load failed, should do nothing rather than try to share missing data. The description web views are paused when the screen leaves but never resumed when it returns.

Right now the deep-link branch takes `data.toString().split("/")[4]` directly. A URI with fewer segments throws an index error before the `NumberUtils.isNumber` check can run. I'll check the array length first and fall back to an empty string. The existing non-numeric path then finishes the activity, so a missing id and a garbage id end the same way.

In `onCreate` we call `supportPostponeEnterTransition()`, but nothing ever calls `supportStartPostponedEnterTransition()`. I'll start the transition in both the success and failure callbacks of the offer request in `loadData`, next to `progressDialog.dismiss()`, so every outcome makes the screen visible. Starting it as early as `onCreate` would make the postpone pointless, because the shared element should animate in once data is there. On failure `_currentObj` stays null, and the share menu item would then build an intent from it. A null guard that simply breaks is enough there.

Both `wvDesc` and `wvObse` get `onPause` in `onPause`, and so does `wvValores`, but `onResume` never resumes them. I'll add an `onResume` override that resumes all three.

Tests should cover two cases. After a successful load the enter is no longer postponed. After a failed load (the token request pointed at a dead path), the enter is also not postponed, and clicking `action_share` starts no activity.